The events test that edits a promotional article only checks that the title changes. It never checks removing the article's photo during an edit. Cover that flow so that deleting a photo in the edit form and saving leaves the article with no image URL.

In EventsTest, the edit scenario opens the details, gets an EditEventActivityHTS form, sets a new title in titleEdit, confirms with action_update and waits until the promo list shows "Racket sale -30%". After that it moves on to the Events menu. Nothing checks the photo, so a regression where deleting the photo isn't saved on update would go unnoticed. I'll put the photo deletion into this existing edit step rather than write a separate test. The scenario already has the form open and confirms an update, so it costs one click and one assertion.

Before confirming, I click deletePhotoButton. After the title shows up, I look up the article by its new title and assert that its ImageUrl is null. I need to import assertNull. The check has to come after the waitFor, so the update has been applied when the article is read. Probably the article helper reads the updated record. I should confirm it doesn't return a stale copy. I'll also check that the seeded article actually has a photo to begin with, otherwise the assertion proves nothing.